The TapTap authorization dialog still runs its identify and submit requests on the SDK's own reactive and scheduler classes, while the rest of the anti-addiction UI module is moving to standard RxJava 1 and Retrofit and a renamed prompt entity. The dialog needs to follow that move so the module builds and behaves consistently. A failed real-name submit currently has no error path, so a network or server failure can end in an unhandled error instead of a controlled outcome in the dialog. Submit failures should be handled in the dialog like any other result.

Today the dialog keeps an identify subscription and a submit subscription typed with the SDK's internal reactor Subscription. Both requests run on SchedulerFactory.background() and deliver on UiSchedulers.uiThread(). The identify call passes IdentifyInfoHandler and a second handler for errors. The submit call passes only SubmitResultHandler, so nothing handles an error from that stream. The three UI prompts (tips, no-authorization info, authorization info) are read from UIConfigHelper.INSTANCE as the Prompt entity.

The module around this class is switching to plain RxJava 1 and Retrofit. The service interfaces now return rx.Observable, and AntiAddictionImpl builds its client from okhttp3 and retrofit2. The dialog's fields and schedulers have to match, so I type the subscriptions as rx.Subscription and subscribe on Schedulers.io(). I choose io() over computation because both calls are blocking network work. The prompt entity is now UIPrompt, so the three places that read from UIConfigHelper change type. The fields read from it, such as content, should be unchanged, but that still needs a check. I keep UiSchedulers.uiThread() for delivery. I still need to confirm it returns an rx.Scheduler that observeOn accepts. If it is still the old reactor type, it has to move as well.

The submit stream is the real behaviour change. In RxJava 1, subscribing with only an onNext action turns any error into OnErrorNotImplementedException, which is thrown rather than handled. A timeout or a bad response during submit could then crash the app instead of leaving the user in a usable dialog. I add a dedicated error handler that, like SubmitResultHandler, is given this fragment explicitly. That mirrors how the identify call already handles errors. The handler should act on the UI thread and probably tell the user with a Toast. Exactly what it does with the form state is a decision I still have to make when I write it.

The handlers take the fragment as a parameter instead of being anonymous inner classes, which probably keeps them from holding an implicit outer reference. They live outside the dialog's private scope, so the methods they call cannot stay private. I make handleIdentifyResult, setFormVisible and isRealNameInfoValid package-private. I could keep them private and switch to inner classes, but that would undo the existing handler design for no gain. Package-private access also lets same-package tests call these methods directly.

Edge cases I keep as they are. A null identify result still dismisses the dialog without calling any listener. isRealNameInfoValid still rejects a null object and requires its three fields to be non-empty, with null and empty treated alike. setFormVisible still toggles the consent step and the confirmation step as mirror images. A running submit is still cancelled before a new one starts. With rx.Subscription that cancellation is unsubscribe(), and I need to make sure the same happens when the dialog goes away so late results do not touch dead views.

For tests, I want a submit service that returns an error Observable, with the schedulers overridden so the call runs synchronously. That test should show that no exception escapes and that the fragment's error path is reached. Another test should pin that a null identify result dismisses the dialog. isRealNameInfoValid needs cases for null, empty and filled fields, and setFormVisible should be checked in both directions. A last check should confirm each prompt still falls back to the layout's own text when its UIPrompt is null.